Screens such as the launch screen, the web view screen and the achievement-rules screen each extend BpActivity and override a setup hook named initDialog, even though that hook finds views and has nothing to do with dialogs. Screens should instead share one base activity, in which the content view is set first, then views are looked up, then listeners are wired. Every screen would follow the same order, and the hook's name would say what it does.

Today IndexUI extends BpActivity and overrides initDialog with an empty body. In WebViewUI the same hook fills the webView and backButton fields that onCreate and initListeners later dereference, so the name is misleading. BaseActivity currently adds nothing over SupportDataBindingActivity. I plan to give BaseActivity a fixed order. Its onCreate calls super, then an abstract initViews, then an initListeners that does nothing unless a subclass overrides it. I would rather grow BaseActivity than rename the hook on BpActivity, because the other screens move to it too. Since onCreate becomes protected, subclasses overriding it need not be public.

For IndexUI, I switch the import and the superclass and rename the empty override to initViews. Its onCreate body is otherwise unchanged. The other BpActivity subclasses need the same switch. Whether BpActivity still has any users afterwards needs a look. A test should check that initViews runs after the content view is set and before initListeners.